The callback interface that the speech-note fragment uses to talk to its hosting activity has method names that say nothing about what they do. commit() and cancel() actually start and stop the Bluetooth headset microphone. setSelectedIndex() tints the record button, and reset() shows the interstitial ad. The click-listener helpers have the same problem: one of them handles more than dismissing. Anyone reading the activities has to trace every call to learn its meaning. Rename the interface, its methods and those listener classes so that each name describes its behaviour. Nothing the app does should change.

Today ItemListActivity and ItemDetailActivity both implement InputActionCallback, and SpeechNoteFragment casts requireActivity() to that type. The four methods have misleading names. commit() calls bluetoothManager.startBluetooth(). cancel() clears the started flag and then calls stopBluetooth(). setSelectedIndex(int) tints the fab red or grey in the list activity and accent or bluetooth colour in the detail activity, depending on whether the argument is 0. reset() shows the interstitial ad when the user is not premium; in the detail activity it is empty. Even the existing comments have to explain what "index 0" means. The names read like leftovers from some list-selection abstraction that no longer fits.

I want names that describe the role. The interface becomes SpeechNoteHost, since the one thing the implementers share is hosting a SpeechNoteFragment. The methods become showListeningState(int state), showInterstitialAd(), startBluetoothMic() and stopBluetoothMic(). I keep the int parameter instead of switching to a boolean or enum. The fragment passes 0 in several places, and changing the signature would widen the work beyond a pure rename. The interface's Javadoc can record that 0 means not listening and 1 means listening.

The listener classes get the same treatment. DismissClickListener dispatches on a kind code, toggling listening and asking for a table or field name as well as closing dialogs, so ViewClickListener fits better. DialogClickListenerB only closes dialogs, so it becomes DialogCloseListener. The "B" suffix told the reader nothing. I keep the integer kind codes passed to these constructors (10, 8, 14, 30, 15, 12, 16, 29 and the fragment's 4, 5, 10) exactly as they are. They drive behaviour inside the listeners and must not shift.

The comments must follow the names. The comment in onCreate about the BLUETOOTH preference currently says commit() and cancel() rely on the manager existing. It should name startBluetoothMic() and stopBluetoothMic(). The fragment's comment about bluetoothAllowed guarding those calls needs the same update. The "repeated cancel" wording inside stopBluetoothMic becomes "repeated stop". That behaviour stays: started is still cleared before stopBluetooth() runs, so a second call does nothing. I am only renaming, so the caveat also stays. These methods still dereference the manager unconditionally and depend on the preference being on.

Beyond this activity, SpeechNoteFragment needs its casts and calls updated in onPause and the permission and listening paths. ItemDetailActivity gets the same rename. The old InputActionCallback file is replaced by the new interface file, and the DismissClickListener file moves to its new name. Other callers of reset() or commit() probably exist, for example wherever the fragment shows the ad after a save. I need to search the whole project for every old identifier, including imports and fully qualified uses like app.support.DialogClickListenerB, so nothing is left dangling. Any ProGuard or keep rules that mention these classes by name also need a look.

Since behaviour should be identical, the main guard is that the project compiles with no remaining references to the old names. A useful test would host the fragment in each activity and check these paths:
- showListeningState(0) gives the red or accent tint and any other value gives grey or the bluetooth colour.
- Calling stopBluetoothMic twice stops the manager only once.
- showInterstitialAd is a no-op for premium users.
- The fab click still routes through kinds 10 and 8.